In the phone-number rebind flow, an unsuccessful outcome is handed on the main thread to a failure task that lives outside the rebind package. That path should use the rebind package's own task family, with the kind that handles this case, so the view model reacts correctly.

Inside this continuation, when the outcome takes the success path, `viewModel.stepFlow.value` is set to the idle state. Otherwise a task is built from `outcome`, `viewModel`, a null continuation and a kind number. It is passed to `withContextCall(Dispatchers.Main, ...)` after `first` is cleared and `state` is set to 3, and the resume is checked against `suspended`. Today that task is `rebind.RebindFailureTask` with kind 0. It sits apart from the other `app.rebind` types imported here, and kind 0 probably picks a branch that does not handle this outcome.

I will build `app.rebind.RebindSyncTask` with kind 1 instead. I keep the same constructor shape, main-thread dispatch, state number and suspension check, so the state machine resumes exactly as before. The import changes to match. Other users of `RebindFailureTask` still need a look before that class goes. I still need to confirm that kind 1 is the branch that handles a failed outcome. A test should feed a non-success outcome and check that the view model ends up in the state that kind 1 produces, on the main dispatcher. It should also check that the success path still sets `stepFlow` to idle.